The script-driven StartApp test can already find texts on screen, from Compose semantics and Android TextViews, and tap them or touch coordinates. That ability is locked inside the test as private helpers, so no other Robolectric test can use it. We want real assertions on MainActivity: the first launch shows the terms, the policy link opens, and accepting the terms is remembered and leads to the main screen. Those tests need to read and tap the screen in the same way. A failed tap must be something a test can detect, not just a printed line.

Right now StartApp runs a list of script steps against an Activity. Its private helpers do the screen work. `touch` sends a sequence of motion events to the decor view and then idles the looper for 100 ms. `tapText` looks for a text that equals the argument, falls back to one that contains it, and taps the centre of that text's bounds. `texts` walks the visible view tree and collects both Compose semantics text, by pulling the ImageComposeScene out of a host view by reflection, and TextView text, each with its bounds. `screenshot` draws the decor view into a PNG. All of these read the `activity` field directly, and `tapText` prints "no text ... on screen" and returns when nothing matches.

I now want a MainActivityTest that launches MainActivity, checks which texts are visible, taps "Privacy Policy" and "Accept", and asserts on the results. That test needs the same reading and tapping. Copying the reflection-heavy `texts` walk into a second test would leave two versions to drift apart. I also don't want MainActivityTest to extend or construct StartApp just to get at helpers, since StartApp is a script runner with its own `@Test`. So I'll move the screen-facing helpers into a small class, ScreenDriver, that takes the Activity in its constructor and exposes `touch`, `tapText` and `texts` as public. The reflection helper for the Compose scene moves with them and stays private. `screenshot` and the step loop stay in StartApp. Screenshots are only a scripting convenience, and the new test doesn't need them.

The printed message has to change shape. A library helper shouldn't decide how a miss is reported, and an assertion can't read stdout. So `tapText` will return a Boolean: true after it taps, false when no text matches. The script's "tap" step keeps its current output by printing the same "no text" line when the call returns false. The new tests can then write `assertTrue(driver.tapText("Accept"))`. The lookup order stays the same: exact match first, then containment. Without that, "Privacy Policy" would otherwise catch "Terms & Privacy Policy".

ScreenDriver still needs to idle the looper after a touch. StartApp's `waitFor` is private to that class, so the driver gets its own private `waitFor` built on `shadowOf(Looper.getMainLooper()).idleFor`, the same mechanism. In StartApp I'll add `private val driver get() = ScreenDriver(activity)` as a getter rather than a stored value. `activity` is a lateinit set inside `start()`, and a plain initialiser would read it too early. Building a new driver on each use is cheap, because it holds no state beyond the activity.

There is one edge case worth keeping in mind. `texts()` is evaluated twice in `tapText` when the exact pass finds nothing, once per match pass. That behaviour is unchanged and harmless here. The other call sites in StartApp, "tapxy", "drag" and "texts", just switch to going through `driver`, and their outputs stay the same.

As for what the tests should pin down: the first launch should show the terms texts, and tapping "Privacy Policy" should start an ACTION_VIEW intent to the policy URL. Accepting should set `terms_accepted` in `luckyclash_prefs`, show the main menu labels, and attach the game fragment by its tag. A second launch should land directly on the menu. Each tap goes through `assertTrue`, so a missing label fails loudly instead of passing silently. StartApp's scripted run should behave exactly as before.